Preference keys such as "IS_FEMALE_SELECTED", "IS_EYE_GLASS_SELECTED", "PHOTO_PATH", "CATEGORY_NAME", "CATEGORY_INDEX", "GLASS_INDEX" and "EXTRACT_FINISHED" are typed as raw strings at every read and write across several activities and a fragment. A typo in one copy would silently write to a different key and break restoring state. I want each key defined once and every use to refer to that single definition, with stored values and behaviour unchanged.

Today MainActivity reads and writes the gender choice with the literal "IS_FEMALE_SELECTED", defaulting to true. SplashScreenActivity reads the same key with its own copy of the literal. The same pattern holds for the glass type, photo path, category name and index, glass index and the extraction flag, spread across GlassOptionChooseActivity, PhotoCaptureDoneActivity, CategoryFragment, PreviewActivity and others. Nothing in the type system links the writer of a key to its reader. A misspelling would compile cleanly and would only show up as a lost selection on the next launch.

I'll add public string constants on the SharedPreference helper itself, since every call site already goes through it. Each constant keeps the exact value of the existing literal, so data already saved on devices still reads back. Then I'll switch every call site over, including the "GLASS_PROPERTY" JSON in PreviewActivity and any others in files I haven't opened yet. I should grep for leftover quoted keys. Default values, such as true for the gender, stay exactly as they are. A test should check that each constant equals its old literal, and that a value written under it can be read back.